The map fragment rounds each city's latitude and longitude to four decimal places in two places. Both do it by passing the bare number 4 as the rounding mode to BigDecimal.setScale. Only a nearby comment says this means half-up rounding. Anyone reading or changing these coordinate calculations has to decode the magic number. The rounding should read clearly in code, with no change in behaviour.

In both places where the fragment builds an offset CulsterMapItem, cityLat and cityLon are wrapped in BigDecimal and rounded with setScale(4, 4) before being turned back into doubles. The second argument is the rounding-mode integer, and 4 is the value of BigDecimal.ROUND_HALF_UP. In the first spot an English comment says so. The second spot has just the Chinese note about rounding to four places. So the intent lives in comments that can drift from the code.

I'll pass BigDecimal.ROUND_HALF_UP by name in all four calls and drop the explanatory comment, since the code now says the same thing. The short Chinese note can stay. RoundingMode.HALF_UP would be the more modern overload. But the int constant is the closest match to what the code already uses, it is the same value, and it avoids any question about the Android API level. Results stay identical because the constant equals 4. Precision is still four places, and new BigDecimal(double) still carries the double's binary value, so ties resolve exactly as they do today. A useful test feeds coordinates sitting just above a half-step, for example a fifth decimal of 5 from a double like 12.34565, and confirms the output matches the current results.